The rotation skips the wrong patches. It walks onto patches that another player's harvest still holds, and it skips unclaimed patches just because they are not empty right now. A claimed patch should be skipped until it is empty again, and then be released so the rotation visits it again.

Today `rotate()` advances `rotationIndex` and then looks at the patch after the new index. It only checks for an empty object when that patch is not in `claimedPatches`. So unclaimed patches that are planted or growing get skipped, while claimed patches are never skipped. That is the reverse of what a claim should mean. The fix is to invert the test, so that the recursive skip applies to a claimed patch that has no empty object. The clearing loop has a related bug. It iterates `Patch.values()` and frees at most one patch per tick, the first one found empty. An unclaimed empty patch that comes earlier in enum order can use up that turn with a `remove` that does nothing, so a claimed patch that has really emptied stays claimed. Iterating `claimedPatches.keySet()` limits the loop to claims. I still need to check that the loop stops right after the `remove`, because otherwise removing from the key set while iterating it would throw.

A test should pin down three things. A claimed, non-empty patch is skipped. An unclaimed planted patch is not skipped. Once a claimed patch shows an empty object, it is freed on the next tick even when earlier patches are empty, and after that the rotation no longer skips it.